The preferences class that holds the signed-in account is called AppPreferences2. The name says nothing about what it stores and is easy to confuse with AppPreferences. Give it a name that describes what it holds, and update every caller and test so the project still builds and behaves the same.

Right now the sign-in email, the sign-in type, and clearLoginData all sit on AppPreferences2.getInstance(). That class is used next to AppPreferences, for example in JoinCompleteObserver. The "2" suffix tells a reader nothing about which class owns what. I am renaming it to FlowPreferences and keeping the singleton accessor and method names, so this is a pure rename with no change in behaviour. I could have merged it into AppPreferences instead. That would mix two sets of stored values and risk key collisions, so it is not worth it for a clarity fix.

The test that mails a token to a dormant member reads the stored sign-in email to check that the woken account is the one now signed in. That assertion and its import have to point at the new class. The OAuth login tests and every production caller need the same update: MainActivity's sign-out path and marketing popup, UserInfoLoader, LogHelper, JoinCompleteObserver, the ranking detail fragments, and the dialog listener. The existing assertions stay as they are and are enough to show that nothing else changed. I still need to search the project for any remaining references.